Errors in what users write in the flow language (flows, nodes, calculated-field expressions) are not localized. Their text is just the exception's class name, with the raw parameters appended in brackets, so users see things like "IfStatementMissingEnd: [...]" in every language instead of a real sentence. These errors should behave like the rest of Loom's errors: the text comes from the flow language's message bundle, the parameters fill it in, and it can be rendered for a requested locale. This includes errors that are wrapped to point at a node property or an expression.

Right now LangUserException extends TableauRuntimeException directly. It stores its own params array, uses the simple class name as getMessageId, and builds getMessage by appending Arrays.toString(params) to that id. Nothing looks up text, and nothing takes a locale. The other Loom errors already get localized text through LoomException. That class resolves an unresolved ErrorMessage against a named bundle, so the cleanest fix is to make LangUserException a LoomException. It will point at "loomLangResourceBundle" and pass the params through. I can then drop the hand-rolled id, params field and message, and have getParams read getUnresolvedErrorMessage().params. Patching getMessage to do its own bundle lookup would duplicate what LoomException already does.

By convention, the bundle keys are the class name plus "Msg", so every message id the compiler reports gains that suffix. In ExpressionCompilerTest, the syntax-error and type-error assertions need new expected ids: "IfStatementMissingEndMsg", "UnknownFieldInExpressionMsg", and the rest. These assertions are the check that the id now comes from LoomException's scheme and not from the old getSimpleName override. Compiling probably now surfaces a checked exception, because LoomException is probably checked. So the test's compile helper and the tests that call it directly will declare throws Exception. The same goes for openInputAssumesReferencedFieldsAndPassesTheirTypesOn in OperationsAqlTest. That is worth a look across the test suite for other callers.

The wrappers need care. ExpressionPropertyWrapper and NodePropertyWrapper forward getMessageId to the exception they wrap. But LoomException's constructor probably builds the message while the wrapper's own constructor has not yet assigned langUserException. Calling through that field at that moment would throw a NullPointerException. So getMessageId has to fall back to super.getMessageId() while the field is still null, and I'll document that with a comment. Once the field is set, the wrappers should forward getMessage(Locale) and getUnresolvedErrorMessage to the wrapped exception as well. Otherwise a wrapped error would render the wrapper's own key, not the real cause, and that is exactly the case users see most, since errors get placed at a property.

If LangUserException becomes checked, JoinAccessors has to change too. Its try block around getJoinType().getValue(parameterScope) has a second catch for LangUserException. A catch for a checked exception the body cannot throw does not compile, so that branch goes away. The document-exception path still rewraps into a LangUserException and reports it under "/joinType". The comment there no longer speaks of two failure kinds, so I'll fix its wording. I should still check whether getValue could throw a LangUserException at runtime that would now escape. Any other catch sites for LangUserException also need a look.

For tests, the expected ids are the main thing to pin down, for both syntax and type errors. It would also help to cover a wrapped error: its id and localized message should match the inner exception's. And building a wrapper must not fail during construction. Every key the compiler can raise also needs a "Msg" entry in the bundle. A missing entry would probably only show up at run time, so that is worth checking.